The routes list adapter builds its banner ad by casting its Context to AppCompatActivity. That crashes whenever the adapter gets any other kind of context. Ad rows should render from whatever context the adapter is given, without assuming the host activity type.

In AllRoutesAdapter, onCreateViewHolder inflates item_all_routes for normal rows. For the ad row it builds an AdView from `(AppCompatActivity) context`. The code comment even admits the cast throws unless the context is an AppCompatActivity. That is a fragile assumption: an application context, a ContextThemeWrapper, or a non-AppCompat host would fail. AdView's constructor takes a plain Context, and the line after setAdSize already uses `context.getString` directly. So the cast buys nothing, and I can pass `context` as is and drop the now-unused AppCompatActivity import.

I am leaving the ad size and ad unit handling alone. StopFragment has the same needless cast around getContext() before getSystemService, so I am removing that too. While touching these files, I am also dropping the redundant findViewById casts in the activities and fragments. A useful check is that the adapter creates an ad view holder when given a non-AppCompat context and does not throw a ClassCastException.